The member inbox (NotifyMsgFragment) shows two rows of tabs, a fixed one and a second one inside the list. That duplication looks broken and wastes screen space. The inbox should show a single tab row, the one in the list, and switching to "個人訊息" from it must still work.

Today the job test opens the inbox from the letter icon, sees the offers tab's "點數兌換週", then taps "個人訊息" by searching the whole inbox view. With two tab rows, that lookup can hit either copy, so the test never notices the duplicate and cannot tell which row actually switches tabs. The visible duplication is probably the standalone ll_tab row still being displayed while rv_list also renders its own tab row.

I want the test to pin down the wanted layout. It should assert that ll_tab is not shown, and isShown fits here because it also covers a hidden parent. It should then scope the tap to rv_list, so it is the list's tab that switches to personal messages. The later checks stay as they are: "轉贈您 50 點" appears, and rv_notify lists both items in full within its height, under the single tab row. Whichever layout or fragment hides ll_tab still needs a look.